Several screens copy the logged-in account, and one fixed code, into extra local variables just before starting their network threads. The copies add nothing: the comments justifying them are wrong, and they make it harder to see what each call actually sends. The request calls should pass these values directly. What the screens send and how they behave must stay exactly the same.

In this activity, the detail request copies the literal "42" into a local `cid` before calling `pw.sppost(id, cid, dlzh)`. The purchase click handler copies `dlzh` into a local `account` for `web.typost`. Neither copy is needed. `dlzh` is probably a field, as it is in `shdzFragment`, where a comment says so. An anonymous `Thread` subclass can read a field directly, so the effectively-final rule that the fragment's comment cites does not apply. The "42" copy only hides a constant that the sibling call already passes inline as "46". I'll inline both and drop the locals. I'll do the same in `shdzFragment`, where the stale comment goes along with its copy.

One subtle difference: the field is now read when the worker runs, not when the click fires. That only matters if `dlzh` is reassigned in between, which needs a quick check. The view text copies stay exactly as they are, because views must be read on the UI thread. A test should pin down the arguments each call sends: `id`, "42" and `dlzh` for the detail request, and `dlzh`, "46", the four texts, "1", "1" and "KF001" for the purchase.